Inside the spatial analyst package, code that turns a kernel-made grid dataset handle into a DatasetGrid wrapper uses more than one factory method name. Solar radiation and raster clipping call one name, and interpolation calls another. The names should be brought together under a single grid factory entry point, so that every analysis wraps result grids the same way. Registration, null-slot behaviour and results must stay exactly as they are.

In SolarRadiation, the total-radiation grid is always wrapped from soloarRadiationHandles[0]. The direct, diffuse and duration grids come from slots 1 to 3 and are wrapped only when their handle is non-zero. Otherwise their slot in SolarRadiationResult stays null. Each wrapper is then passed to DatasetRegistrar.register on the target datasource's datasets. The wrapping calls DatasetGridFactory.fromHandle. RasterClip uses fromHandle too, while Interpolator calls createDatasetGrid. That is one job under two names. I am settling the grid factory on a single create(long, Datasource) method. It casts the result of Dataset.internalCreateInstance with DatasetType.GRID. The four SolarRadiation call sites then switch to create. I keep the zero-handle guards and the registration order as they are.

Keeping fromHandle and dropping create would also work, because the image factory and GeometryResolver use that name. But create is what the grid class now offers, so every grid caller has to move, RasterClip and Interpolator included. The image factory keeps fromHandle. I also need to check for any caller of the old names outside these files. A test should run solar radiation with some optional handles set to zero. It should assert that those grids are null, and that the grids that are present are non-null, registered in the target datasets and typed GRID.